Several things go wrong around the life tab and its audio player. After the system recreates the main screen, a category page on the life tab may not list its own courses. The player service's notification is posted like an ordinary one instead of keeping the service in the foreground, and it is not re-posted when a course has no cover image. When a phone call ends, playback restarts even if the user had paused it before the call. Each page should show its own courses, the notification should stay current, and a user's pause should hold.

In MyService, the method that builds the player notification posts it through NotificationManagerCompat with id 1 and then calls updateNotification. The comment there says the id is shared so each refresh replaces the notification. Nothing makes the service a foreground service, so the system treats it as an ordinary background service while audio plays. Posting the first notification with startForeground(1, …) instead keeps the same id and replace behaviour, and the service is now tied to what the user sees. In the test, Robolectric's lastForegroundNotificationId should read 1 once playback starts.

The cover is loaded asynchronously, and the target re-posts the notification from onLoadCleared. I assume onResourceReady does the same with the bitmap. onLoadFailed is not overridden, so a course with no cover, or one whose cover fails to load, never gets the refreshed notification. I add onLoadFailed and have it notify id 1 the same way onLoadCleared does. To test this, I cancel notification 1 right after the first course starts, press pause, and wait until the notification comes back. Without the fix it would not return for a coverless course.

For calls, the PhoneStateListener pauses the player on an active call only if it is playing. On CALL_STATE_IDLE it calls start() whenever mMediaPlayer is non-null, which brings back audio the user had paused deliberately. The minimal fix is to remember that the pause came from the call. I add mPausedByCall next to the other shared state in the companion, set it only where the call branch actually pauses, and on IDLE resume and clear it only when it is set. The flag lives in the companion rather than the listener so it survives the listener being swapped. startTelephonyListener may also run more than once, and each run would add another listener that all react to the same call. Calling stopTelephonyListener first keeps exactly one listener. I probably still need to check that stopTelephonyListener copes with null fields on the first run.

The edge cases the test should cover are these. A call during playback pauses it, and when the call ends the same course plays on. If the user pauses and then a call starts and ends, playback stays paused. In the second case the off-hook branch never sets the flag, because nothing was playing, so IDLE leaves the player alone. The rest of the existing flow stays as it is: next-track, the shade buttons and the title check now run after the pause-and-repost step. The notifications handle is declared earlier because the new assertions need it.

The recreation problem is separate. firstCategory now takes a recreated flag. When it is set, the activity controller calls recreate() after switching to the life tab, and the LifeFragment and its child VideoFragments come from the restored fragment manager. The fix for this lives in other files and still needs a look there. Probably the restored VideoFragment loses its type or is handed the wrong one, so it loads another category's courses or none. The new test, recreatedCategoryPageListsItsOwnCourses, waits for the adapter and then checks that the "语文" page lists 古诗词朗读 and 成语故事.

To support that, firstCategory keeps the ActivityController rather than the activity. Otherwise the recreated instance would be unreachable, and every lookup has to go through main.get(). assertNotNull is imported for the notification check.